The promotion-detail request builds its URL path with the device's default locale, so on some devices the merchant and promotion IDs may come out in non-ASCII digits and the request fails. It should format with a fixed locale, as the other requests do, so the path stays stable everywhere.

Right now getFunctionName in GetMerchantPromotionDetailRequester calls String.format with no locale, substituting getMerchantID() and getPromotionID() into "dataservice/merchants/RTR/%d/promotions/%d". Without an explicit locale, %d follows the device default. Under a locale such as Arabic or Persian, the digits can come out in a non-ASCII script, so the path the server receives no longer matches a real resource. The Javadoc even says this one differs from the other requests, and @SuppressLint("DefaultLocale") hides the lint warning that would have caught it.

The fix is to pass Locale.US as the first argument, the usual choice for machine-readable strings, and to add the java.util.Locale import. I'll reword the Javadoc so it says the formatting now uses a fixed locale. The suppression may no longer be needed, but I'll leave it and the comment line about it as they are. A test should set a non-Latin-digit default locale, call getFunctionName, and check that the path contains only ASCII digits.